The service classes talk to the Piano API through a shared HTTP client whose class and method names are unclear. The client type is called a_2, its config type c_2, and almost every operation is an overload named a. Sending a request, setting a default header, turning a value into a form string and building query pairs all look alike. This makes the conversion, access-check and client-setup code hard to read and easy to get wrong. The client and its operations should have names that say what they do, and the wire behaviour should stay exactly the same.

Today ConversionService keeps an a_2 and receives it in its constructor. It fills formParams with calls like a_2.a((Object) apiToken) and a_2.a(checkValidity). Only when the content type is not multipart/form-data does it fill them, and it then sends the request with apiClient.a(path, "POST", ...). If the response is not null it logs it. One overloaded name covers both "stringify a parameter" and "perform the request", which is the confusion I want gone. Some arguments carry an explicit (Object) cast and checkValidity and accessTo do not, so they probably resolve to a different overload. I keep those casts and arguments exactly as they are so the same overloads get picked under the new names.

I rename rather than wrap. A thin wrapper class with readable methods would leave the unclear type threaded through every constructor and field. Renaming the type to ApiInvoker and the config to Network fixes the names in one place. Each call site then says what it means: parameterToString for form values, parameterToPairs for query pairs, invokeAPI for the request, addDefaultHeader for the Authorization header. Only names change. Argument order, the "POST" and "GET" methods, and the null-response handling stay as they are.

The rename has to reach every user of the client. PianoClient builds it and sets or clears Authorization. AccessChecker builds query pairs and calls the GET. PurchaseManager calls into the conversion service, and that call needs a look so it uses the readable method and response type. A test should show that the form parameters, query pairs and Authorization header come out the same as before. That includes clearing the header when the token is null and removing the "{oauth}" prefix when it is present.